On the screen for entering a novel's name, the Next button stays disabled after the user picks a sell level from the menu. Only typing in the name field re-enables it. If the name is already filled in before the level is chosen, the user has to edit the name again before they can move on. Picking a level should re-check whether the button can be enabled.

Right now mRightTitle starts disabled, and the comment says only the name field's text watcher turns it back on. The menu callback that handles a selected menuBean stores its id as the tag on mTvSellLevel and sets its text, then breaks. It never touches the button. So whether Next becomes usable depends on the order of input. When a level is chosen after the name is typed, nothing updates the button's state.

I'll recompute the button state in that selection branch with setViewEnable, requiring both a non-empty trimmed name from mEtNovelName and non-empty trimmed text in mTvSellLevel. This probably mirrors what the text watcher checks, and that is worth confirming so the two paths can't disagree. I'll also update the comment at the place where the button is disabled. A test should pick a level after entering a name and expect Next enabled. Picking a level with an empty or whitespace-only name should leave it disabled.